The view binding classes refer to resources through `R$id` and `R$layout` imports, for example `com.lorviro.trim_common_plugin.R$id`. That is the JVM binary name of a nested class, and Java source cannot import it under that name. As a result these bindings do not compile as ordinary source. They should use the normal `R.id` / `R.layout` references, so the project builds and the bindings read like standard Android code.

In this binding, `bind` checks `R$id.layout_fragment` and then `R$id.mScrollHolder` through `ViewFinder.findChildViewById`, updating `id` before each lookup so the error names the missing view. `inflate` uses `R$layout.flutter_fragment_dialog_v2`. The `$` names are binary class names. The fix is to import the top-level `R` for the package and qualify as `R.id.…` and `R.layout.…`. I considered importing the nested classes as `R.id` and `R.layout` and keeping bare `id.…` references, but `id` is already a local int in `bind`, so that would collide. Qualifying through `R` avoids the clash.

The lookup order, the `missingId` break, and the `attachToParent` handling stay as they are. Only the resource references change. The same fix is needed in the sibling bindings that use the same pattern, across the plugin, photo library and app packages, each importing its own package's `R`. A check should confirm the bindings compile and that `bind` still reports the first missing child id.